PageSettings uses generic field names such as zoomX, offsetX, lineIndex, pageOffset, sortIndex and listEntry. Database code now writes ZoomPerPage columns from these fields, so readers can't tell what they mean. The class doc should record each field's meaning so the mapping stays correct.

Today the class comment for PageSettings says only that a zoomX or zoomY of 100 means no zoom. The field names themselves explain little. The database code in SongDatabase2 writes ZoomPerPage from p.zoomX, p.offsetX, p.offsetY, p.zoomY, p.fineOffsetX and p.fineOffsetY into Zoom, PortPanX, PortPanY, LandZoom, LandPanX and LandPanY, in that order. It writes FirstHalfY and SecondHalfY from lineIndex and lineCount, and saveHalfPageSettings does the same. Song.getPageIndex returns pages.get(page).sortIndex. Nothing in the names says that zoomY is the landscape zoom or that lineIndex is a half-page split, so a future edit could easily mix them up.

I'll extend the class comment rather than rename fields, because many callers in other files use these names. The comment will say that x is the page's index in its file and y its index in the song, which fits saveZoomSettings using p.y for Page. It will give the column order for zoomX through fineOffsetY, say that lineIndex and lineCount hold FirstHalfY and SecondHalfY, and say that pageOffset holds the metronome beats. I infer that last point from the BeatsPerPage write, but I should check that this code really reads pageOffset. It will also say that sortIndex is the file's index in the song and listEntry is the bookmark. No behaviour changes. A round-trip test saving and loading ZoomPerPage would confirm that the documented order matches.